Every backend-driven test sets up the stub server by hand. Each one starts StubServer and then sets the REST base-URL and websocket-URL system properties itself. When that setup changes, every test has to be edited to match, and they can drift apart. I want one shared way to start the test backend, used by every test.

Today JobQueueTest's @BeforeClass startBackend calls StubServer.start(0) and then sets NetworkModule.BASE_URL_PROPERTY and ChatWebSocket.URL_PROPERTY from StubServer.baseUrl() and webSocketUrl(). Many other tests repeat the same three lines, some in @Before and some in @BeforeClass. These include ConversationReceiveTest, RefreshJobsTest, StickerDetailTest, ForwardTest, ChatHistoryTest, CallTest and GroupCreateTest. These tests already import BackendTest, so the natural home is a BackendTest.startBackend() helper that does the start and both property sets in one place. Each test's setup then becomes a single call.

Per file I only swap the body. Each test keeps its lifecycle hook (per-class or per-method) and any extra setup, such as the ConnectivityManager capability shadowing. Imports that are no longer used should go, like NetworkModule here. Any remaining uses of StubServer or ChatWebSocket, such as teardown, still need a check before I drop those imports. The existing tests should pass unchanged. They pin down that the helper still points both the REST and websocket URLs at the stub.